When the user presses OK on the Movies & Shows tile on the Home screen, the section opens, but focus does not land on the side rail's entry for Movies & Shows. Pressing Back then leaves the app instead of returning Home. OK on a tile should open the section with its rail entry focused, the same as picking it from the rail, so Back goes Home.

HomeScreen already receives navFocus, the focus handle for the rail's entry of the section shown. Today it only uses focus on entry: it requests focus on the first recent item, or on the empty Continue Watching card. When a tile click swaps Home for Movies & Shows, the focused node leaves composition. Probably nothing is focused afterwards, so Back falls through to the activity and it finishes. Picking from the rail works because focus is already on the rail. The cleanest fix is to mirror that inside HomeScreen. I can add a disposal effect keyed on Unit whose onDispose calls ShadowStyles.tryRequestFocus(navFocus). That way every exit from Home, whether a film card or a tile, hands focus to the rail entry. Doing it at each click site would miss some of those exits. I also need to update the HomeScreen doc comment to say this.

The test should focus the Movies & Shows tile and press DPAD_CENTER. It should then wait for the section ("Drama") and check that "MOVIES & SHOWS" is focused, some node holds focus, and the activity is not finishing. After that it should press Back and check that Home returns ("Recently Added Movies"), focus still exists, and the activity is still alive.